The events passed between the host activity and the bookmark/dictionary pages have generic, misleading names that say nothing about what happened. A page learns that favourites were cleared through a method called "page selected", and that notes were cleared through "tab visibility changed". Worse, some names cross over: the host's "item changed" reaches pages as "item removed", and its "item removed" arrives as "item updated". Each event should carry one name, the same on both sides, that says what happened, so the notification flow can be read and extended without misrouting. Behaviour must not change.

Right now this fragment both raises and receives events under names that don't match their meaning. When a word is added to favourites it calls host.onSectionChanged. When a word is viewed it calls host.onGroupChanged. When a word is deleted it calls host.onPageChanged, which the activity handles by closing the open word, as its own comment says. On the receiving side, onPageSelected is what the activity calls when the favourites flag is consumed, and onTabVisibilityChanged is what it calls for the notes flag. Anyone reading these names would guess wrong about what each handler is for.

The real hazard is the crossed wiring in the activity. Its onItemChanged forwards to page.onItemRemoved, and its onItemRemoved forwards to page.onItemUpdated. In the same way, onEntryChanged goes to onFolderRemoved and onEntryRemoved goes to onFolderUpdated. The bodies are correct for what actually arrives, so the behaviour works, but only by accident of naming. Someone adding a page would override the name that sounds right and get the wrong event.

I could rewire the dispatch so the old names line up, but that changes which handler body runs for which event. That is exactly the behaviour I must keep. Adding comments would leave the trap in place. So I am renaming by meaning: one domain name per event, used by the host interface, the activity's forwarding methods and the page base class alike. Favourites become added, removed and cleared. Word edits become added, updated and removed. Notes become added, updated, deleted and cleared. Bookmark lists get their own names for updated, deleted, cleared, word added and word removed. Word events become viewed and deleted. Here the page's old onItemRemoved becomes onWordEditUpdated, because it receives the host's "changed" event. The old onItemUpdated becomes onWordEditRemoved. Likewise onItemMoved becomes onFavoriteAdded, onItemsChanged becomes onFavoriteRemoved, and onFolderUpdated becomes onNoteDeleted. The one thing to get right is mapping each name by what it actually receives, not by how the old name reads.

This spans more than this fragment. It covers the listener interface the activity implements, the forwarding methods in the activity, the empty defaults in BookmarkFragment, the flag-driven loop in the activity, PageSearchFragment's overrides and its cast call through BaseItemListener, plus any other page that still needs a look. The base class has empty default bodies. A page override that is missed, or a typo in one, would compile as a new unrelated method and quietly stop receiving the event. So every handler must keep its @Override, and I have to check that each override still matches a base method. The fragment will end up with a host call and a page override that share the name onFavoriteAdded, but they sit on different receivers, so that is fine.

Every tab-id guard and entry check inside the handlers stays exactly as it is. Only the signatures and call sites move, so the early returns when the tab id matches the fragment's own tab are untouched.

A test should pin down that each host event still runs the same page logic as before. Editing, updating and removing a word in one tab should refresh the other tabs in the same way as now. Adding or removing a favourite should update the open description elsewhere. Consuming the favourites and notes flags should still reach the handlers that used to be onPageSelected and onTabVisibilityChanged. Deleting the open word should still close it.